Image decodes in this decoder run strictly one at a time because they share a single lock, so several requested images queue behind each other even when the device could decode more than one at once. Decoding should allow a bounded number of concurrent decodes, set by whoever builds the shared limiter, while still closing the source resource afterwards and reporting whether the image was sampled.

Right now `BitmapDecoder.decode()` is a suspend override that wraps everything in `dispatcher.withLock` on a `Mutex`. Inside, `resource.use` closes the resource even on failure and skips a null one. The flag object passed to `HeaderDecodedListener` records whether sampling happened, and its value goes into the `DecodeResult`. The mutex is the bottleneck: only one holder ever exists. I'm switching the field to a `Semaphore` and using `withPermit`, so concurrency equals however many permits the shared instance was created with. A semaphore with one permit keeps today's behaviour, so I don't need a separate limit setting. `withPermit` releases the permit on exception or cancellation, just as `withLock` did. `ImageFetcher` gets the same treatment, and every place that builds the shared dispatcher still needs a look to make sure it now passes a `Semaphore`.

`Decoder2` probably now declares `decode` as a plain function that takes the caller's continuation, typed `r4.c_2`, rather than as a suspend function. So I keep the real logic in a suspend `decode()`. The override bridges to it with `startCoroutineUninterceptedOrReturn`, using an unchecked cast to `Continuation<DecodeResult>` and returning either the result or the suspension marker.

The options type becomes `R2.n_2` and the sampling flag becomes `A4.u_2`, read through `d`. Those names are unclear, so I'll confirm that `d` really is the sampled flag.

Tests should pin down four things:
- With N permits, at most N decodes run at once.
- The resource is closed on both success and failure.
- The sampled value reaches the `DecodeResult`.
- Calling through the continuation-taking override both suspends and completes correctly.